Payment flows can only show risk-flow and multi-choice dialogs from PaymentDialogsBuilder. They cannot show a plain titled message with one acknowledgement button. Callers need a simple way to show such a message and learn when the user dismisses it, so the flow can continue.

Today PaymentDialogsBuilder builds its dialogs with PaymentMultiChooseAlertDialogBuilder. Each one has a title, a message and a list of options tied to string arrays such as sender_risk_flow_options. createUnderReviewDialog is an example: index 0 goes to the listener, index 1 only dismisses, and any further entry throws when clicked. That shape is wrong for a message that just needs acknowledging. It makes the user choose from a list and pulls in that fragile option-index handling.

So I am adding a method that takes a title resource id, a context, the message string and an OnClickListener. It uses FbAlertDialogBuilder with one positive button and passes the listener straight through. For the label I reuse the existing recipient_nux_ok_button_text string rather than adding a new one, though it is probably worth checking that its wording suits this use. Callers still need to be wired up. A test should confirm the title and message appear, that there is exactly one positive button, and that pressing it invokes the listener.